The mesh component type enum identifies each GL component type by a bare integer (5120, 5121, 5122, 5123, 5126, 36193), and the half-float check in the constructor repeats the literal 36193. Readers cannot tell which GL type a value means without looking it up, and a typo in one of the literals would go unnoticed. I want the enum to refer to these types by their OpenGL names, with the values and behaviour left exactly as they are, so the code is readable and easier to check.

Today MeshComponentType passes raw integers as the glType of each constant. SIGNED_BYTE and its normalized form use 5120, the unsigned bytes use 5121, the signed shorts 5122, the unsigned shorts 5123, FLOAT32 uses 5126, FLOAT16 uses 36193, and NONE uses 0. The constructor compares glType against 36193 to decide whether half floats are supported through Utils.gles3OrExtension("GL_OES_vertex_half_float"). The numbers are correct, but they are magic numbers, and the half-float one appears twice.

For the standard types I'll use the GLES20 constants GL_BYTE, GL_UNSIGNED_BYTE, GL_SHORT, GL_UNSIGNED_SHORT and GL_FLOAT, which match those literals. Half float is the awkward case. It isn't a GLES20 core constant, and GLES30.GL_HALF_FLOAT has a different value, so using that would change what gets handed to GL. I'll refer to a GL_HALF_FLOAT_OES constant on the project's GLUtils class and use it both in the enum entry and in the constructor comparison, so the two can't drift apart. GLUtils still needs a look: the constant has to exist there with value 36193. If it doesn't, I'll add it there rather than hard-code the number again. NONE stays 0 because there is no GL name for "no type".

The integer values and the supported logic must come out identical. A small test should assert that each enum constant's glType equals its old literal, that FLOAT16's glType is 36193, and that FLOAT16 is still the only type whose support is gated on the half-float extension.